The login click handler is hard to read and check. Its agreement check and its three coroutine starts go through library helpers with unclear one-letter names. Each start passes nulls and a bare trailing number, so a reader cannot tell which dispatcher, start mode or context a job actually gets. I want these calls written with the library's descriptive names and with every argument stated, so each branch's scope, dispatcher and start behaviour is plain. The observable behaviour must stay exactly the same: the agreement toast, the code-length prompt, and which view model and dispatcher each job uses.

Today `LoginClickHandler.invoke` switches on `kind`. Each branch reads the agreement state through `FlowKt.b(...).getValue()` and shows the `login_check_agreement` toast if that value is false. Otherwise it starts a coroutine with `BuildersKt.c(ViewModelKt.a(vm), ctx, null, block, n)`. Kind 0 passes a null context and `3`, and uses the fragment's own view model. Kind 1 first checks that the code is at least 5 characters, with null counting as 0, and then starts on the login view model with `DefaultIoScheduler.INSTANCE` and `2`. The default kind does the same without the code-length check and with a different block. The names `b`, `c` and `a` say nothing. The trailing integer is probably a flag mask for which optional parameters were left at their defaults: 3 would mean context and start were both defaulted, and 2 would mean only start was. That is the thing a reader has to decode.

I plan to call the descriptive entry points instead: `FlowKt.asStateFlow`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, with all four arguments spelled out. I considered keeping the null placeholders and only renaming the helpers. A plain `launch` call from Java has no default handling, though, so a null context or start would no longer mean "default". It would probably fail or behave differently. So kind 0 gets `EmptyCoroutineContext.INSTANCE`, which is what a defaulted context means: the job runs on whatever the view-model scope already carries. Every branch gets `CoroutineStart.DEFAULT` in place of the null start. Kinds 1 and 2 keep `DefaultIoScheduler.INSTANCE` unchanged. The comment about kind 0 passing no dispatcher still holds, because an empty context adds no dispatcher.

There are edge cases I must not disturb. The agreement gate still returns `Unit.INSTANCE` in all branches, whether or not it launches. The code-length comparison stays `>= 5`, so "1234" still shows the `Input_validation_code` prompt and "12345" submits. Kind 0 must keep using `getViewModel()` and not the login view model. I still need to confirm that `asStateFlow` accepts the declared type of `agreementFlow` and returns something whose `getValue()` gives the same Boolean as before. I also need to confirm that `getViewModelScope` returns the same cached scope that `a` returned, so cancellation on clearing the view model is unchanged.

The same pattern appears in the other click handlers and launchers: the market handler, the user-details and user-task launchers, and the new-card dialog callback. Those get the same treatment, with an explicit empty context wherever a null with mask 3 appears. In the market handler the IO dispatcher should be written as `Dispatchers.getIO()` and the default as `Dispatchers.getDefault()`, and its comments should be updated so they don't name the old field. Each touched file needs the `CoroutineStart` import, and `EmptyCoroutineContext` where it is used. Any scheduler import that becomes unused should go.

A test should pin down, for each `kind`, that a false agreement shows the toast and launches nothing. With the agreement true, kind 0 should launch on the fragment's view-model scope with no extra dispatcher, and kinds 1 and 2 should launch on the login view model with the IO scheduler. For kind 1, the test should cover the boundary between a 4- and a 5-character code and a null code, and check that every path returns `Unit.INSTANCE`.